Custom ADN loaders that run under GroMore have no way to learn which of our GroMore ads a load request serves. The full-screen video ad, and likewise the reward, feed and splash ads, start loads without passing themselves along. As a result, a custom ADN cannot read that ad's option or reach back to it while it loads. Each load should carry its originating ad so a custom ADN can reach it.

Today GMFullVideoAd builds its AdSlot with only the code id and hands it to loadFullScreenVideoAd. When GroMore then calls a custom ADN's loader, that loader sees the AdSlot and its service config, but nothing ties the request to the GMFullVideoAd instance that started it. The option is also private, so even with the instance in hand a loader could not read things like vertical or isLoadOnly. GroMore's MediationAdSlot has an extra-object map that travels with the AdSlot, so I put `this` in it under a shared key constant on AdnAdLoader. I also make option non-private so the full-video base loader, which lives in the custom package, can read it. A static "current ad" field would be simpler, but it breaks when two loads overlap. Carrying the ad on the slot keeps each request tied to its own ad.

The same wiring has to go into the reward, feed and splash ads so every base loader can pull its ad out with a safe cast. If the extra is missing or belongs to another ad kind, the loader should get null, not a crash. A test should check that a loader's load sees the exact GMFullVideoAd that issued the request.